On the send-commodity detail screen, a response that carries no total crashes the list handler, and a server error message (code 9) is dropped without a word. A failed load-more also skips its page for good. The screen should keep working, show the error, and retry the missing page on the next pull.

Today the handler's case 1 calls Float.parseFloat(total) with no check. doRequestSucessedStr probably leaves total null when a response has no total, and then the handler throws. That stops the list from updating and stops the refresh indicator. Case 9 reads the error string into result9 and does nothing with it, so the user gets no feedback. A load-more has probably already moved startline forward by COUNT before the request goes out. When the request fails, or the server refuses it, that offset stays advanced, and the next pull asks for the page after the one that never arrived.

I'll only touch sum and the label when total is non-null, so the label keeps its last value. I'll toast result9 only when it is non-null. After the switch, I'll move startline back by COUNT for any message other than 1 when actionType is LOADMORE. That covers 9 and the unmatched 4 alike. The sibling detail activities need the same treatment. Tests should check that a null total doesn't crash, that a failed load-more keeps startline where it was before the pull, and that a refresh leaves it alone.